The power-meter (PPM) command builders do not produce correctly framed requests. Each IC field (page, command, sub-command and PARAM3 through PARAM7) is meant to occupy one byte on the wire. Today each is written as a 32-bit integer, so the auto-zero get/set requests and the other PPM command codecs come out longer than the frame the device expects, and the commands are probably not recognised. Every PPM request should emit each of these fields as exactly one unsigned byte, with values from 0 to 255 (such as the 255 "unused" filler) carried unchanged.

In the auto-zero codec, both the get and set builders create an Encoder and call writeInt32 for every IC slot. The get request writes page 1, command 90, the AUTO_ZERO_GET sub-command, then 255 for PARAM3 through PARAM7. The set request writes AUTO_ZERO_SET and puts 1 or 0 in PARAM3, depending on `enable`. The comments label each call as one slot, and the slots are byte-sized. A 32-bit write probably emits several bytes per slot, so the request buffer is longer than the slot layout and the offsets are wrong. The same pattern is in the magnet status, crank length, simple request, magnet calibration mode, manual zero, level offset and force preview codecs. They all need the same fix, or the device will still reject those commands.

The fix is to write each single-slot field with the Encoder's one-byte unsigned write instead of writeInt32. I do not want to mask or truncate the values at each call site, because the encoder should own the byte layout. An unsigned write matters here because several values are 128 or higher: 255 for the fillers, and command codes 138, 170, 218, 234 and 250. Each must come out as a single byte with the same value, not be rejected or sign-mangled. I still need to check that the encoder method accepts 0 through 255 and writes exactly one byte. The two-slot PARAM3+4 values in manual zero, level offset and force preview keep using writeVarInt and writeScaledVarInt. I am leaving those alone, but it is probably worth confirming they fill exactly two byte slots.

Tests should assert the exact bytes from toByteArray. The auto-zero get request should be 1, 90, the AUTO_ZERO_GET code, then five bytes of 255, eight bytes in total. The set request with `enable` true should have 1 in PARAM3, and with `enable` false it should have 0. Similar byte-level checks on the other codecs would catch any field still written at the wrong width.